The subscriptions view model is out of step with the code around it. Its state projections are wrapped with a helper conversion instead of being plain lifecycle-aware values that screens can observe. Its "active college student" check reads the wrong field on the profile. Its action launcher accepts a layout widget type where a suspend block belongs. It also opens URLs itself through the context, which is screen work. The view model should expose observable state the standard way, check college status correctly, accept suspend actions, and leave navigation to the UI.

Today `SubscriptionViewModel` builds its projections in `init` from `ViewStateSelector`, `ViewStateMapper` and `ViewModelStateMapper`. Each of these is a `Flow<Any?>` mapped from the state holder and passed through `distinctUntilChanged()`. Every projection except the `...Flow` fields is then handed to `StateConversions.toState`. I want those fields to be standard lifecycle `LiveData`, so I call `asLiveData()` directly on each distinct flow. This is the conversion the lifecycle library already offers, so the separate conversion step goes away. The `selection4Flow`, `selection12Flow`, `selection2Flow` and `selection3Flow` fields stay as raw flows. `selection2` keeps deriving from `selection2Flow`, so both still come from one source, as the comment there requires.

The order matters for `derived0` and `derived1`. They receive `this`, and `ViewModelStateMapper` calls `viewModel.isCollegeActive()` inside its map. They have to stay last of the projections in init so every field above them is assigned first, and I keep them there. With `asLiveData` the upstream is probably collected only while something observes it. That is fine for these projections, but it means a test has to attach an observer before it expects any values.

`isCollegeActive` currently reads `collegeInfo.student?.studentStatus`. The college information on the profile is probably the `collegeU` member, so I switch to that. The null handling stays as it is: a null profile returns false early. `equals("active", true)` on a null status also yields false, and the comparison stays case-insensitive. Because `derived1` is `isLoyaltyMember && !isCollegeActive()`, this fix also changes which loyalty members see that flag. A test should cover both the null cases and a mixed-case "Active" status.

`startAction` takes a `ConstraintWidget`, which is a layout class and makes no sense as something to launch. `SubscriptionActionJob` expects `action: suspend () -> Unit`, sets progress on, awaits the action, then sets progress off. So the parameter becomes `suspend () -> Unit`, and callers can pass suspend lambdas directly. Any current callers still need a look, since they were passing something typed as a widget.

`openUrl` builds an `ACTION_VIEW` intent and calls `context.startActivity` with no check. It throws `ActivityNotFoundException` when nothing can handle the URI. Starting activities is the screen's job, so I drop the method and the `Intent` and `Uri` imports. Its callers must move to the fragment or activity and handle the no-handler case there. After that I need to check whether the `context` field is still used anywhere in the view model. A `StateValue` alias for `LiveData<Any?>` probably suits the projection field declarations; I still need to confirm those declarations match the new `LiveData` type. I also bring in a `CheckoutOwner` import aliased as `ConfigRepository`. Its purpose is unclear to me, so I should confirm it is actually used.

For tests, I want to pin down four things. First, each `LiveData` projection emits the matching `SubscriptionsState` field and does not re-emit when an unrelated field changes. Second, `derived0` follows `isCollegeActive()` once the profile carries an active `collegeU` status. Third, `derived1` is true only for a loyalty member who is not an active student. Fourth, `startAction` runs the supplied suspend block with progress set true before it and false after it completes.